In ToDoActivity's success callback, the parsed list of to-do items sits in a variable called `temp`, which says nothing about what it holds. The local should get a name that reads as to-do items, so the empty-versus-filled branch is clear at a glance. Behaviour must stay exactly as it is.

In `onSuc`, the code parses the "data" field of the response into a `List<ToDoBean>` named `temp`. An empty list hides `mListView` and shows `linearlayout`. Otherwise it shows the list, hands the items to `mAdapter.setDatas` and calls `notifyDataSetChanged`. The name `temp` makes a reader trace back to the parse call to learn what the list is. I'm renaming it to `todos` and updating its two uses: the size check and `setDatas`. Nothing else changes. The visibility logic stays as is, including the `<= 0` comparison and the fact that an empty result leaves the adapter's old rows in place. The catch block also stays as is.

Similar generic locals in other activities (`s`, `temp`, `getdate`, `name`) are being renamed in the same pass, so this file should follow the same style. Since this is a pure rename within one method scope, there is no new behaviour to test. A check that an empty response shows the no-data layout and a non-empty one fills the adapter would confirm nothing moved.